The IRM client's write calls for quota reservations send bad requests. Creating a reservation posts the entity's toString() output as the body, not JSON. Updating a reservation builds the quota object into the URL path and sends no body. The server expects JSON bodies, so these calls can fail or lose data. Reservation create and update should send the entity as JSON, with only the resource type and reservation id in the path.

Right now `createQuotaReservation`-style code in `QuotaReservationBase` calls `restConnector.hitPostURI` with `quotaReservationWebEntity.toString()`. Whatever that returns is probably not JSON the server can parse. `updateReserveQuota` formats `UPDATE_QUOTA_RESERVATION` with the resource type, reservation id and the `QuotaWebEntity` itself. That puts the quota's toString into a path segment, which may not even be a legal URI, and then it PUTs with `Optional.empty()` as the body. Responses are already read with `CommonUtils.OBJECT_MAPPER`. The fix is to write the request the same way: serialize with `OBJECT_MAPPER.writeValueAsString`. For the update, the quota goes into the body, and the path uses `GET_OR_UPDATE_QUOTA_RESERVATIONS_DETAILS` with just the type and id. The quota-in-path form is wrong by design, so I'm dropping the `UPDATE_QUOTA_RESERVATION` constant rather than keeping it around.

`writeValueAsString` throws `JsonProcessingException`, which is an `IOException`. The existing catch therefore still wraps it in `EFailure`, and no new handling is needed. The same toString-as-body pattern appears in the namespace and infra admin write clients and in `CQuotaManagement`, so I'm fixing those together. Their methods that take `Class<? extends ...>` instead of an instance need their signatures corrected so there is an object to serialize. A test should capture the URI and body passed to the connector. It should check that the update path holds only the type and id, and that the body round-trips through the mapper back to an equal `QuotaWebEntity`.